Two tests build a "service is down" URL by grabbing a free local port and closing it, each with its own copy of the trick. One uses "localhost" and the other "127.0.0.1". I want one shared way to produce that unreachable URL so the tests stay consistent.

Right now AppStartTest.releaseServiceDown opens a ServerSocket on port 0, reads the local port, closes the socket, and sets tag.rpc.info.url to a localhost URL on that port. RpcServiceTest does the same thing inline to point tag.rpc.updater.url at 127.0.0.1. The two copies have already drifted on the host name. "localhost" may resolve to IPv6 first while the socket was bound through the default address, so the literal 127.0.0.1 is the steadier choice. I'll put a public static helper on RpcServiceTest that takes the path and returns the closed URL. The try-with-resources stays, so the port is free again before anyone connects. AppStartTest then imports rpc.RpcServiceTest and calls the helper, and its ServerSocket import goes away.

One edge case remains: some other process could take the port between closing the socket and the test's request. That race exists today and isn't worth more machinery here. Moving the code to a shared test class rather than a separate utility keeps it next to the RPC tests that use it. The tests should still pin down that a request to such a URL fails. In RpcServiceTest that means the failure answer arrives with the expected length. In AppStartTest it means the app still starts while the info service can't be reached.